The manage Prime screen no longer lines up with the code around it. Its state handler and content composable take one event type, while the dispatcher that handles those events now takes the subscription sheet event type. The error dismiss, the top bar and the cancel-subscription sheet call all use names and parameters the surrounding code no longer provides. The screen should build again and work as before: dismissing the error clears it, back navigates away, and the cancel sheet's keep and cancel actions behave as they do now. Users depend on this screen to cancel Prime.

Right now `HandleManagePrimeState` and `ManageContent` take callbacks typed on `ManagePrimeEvent`. The error branch dispatches `ManagePrimeEvent.OnDismiss`. The top bar is built by constructing `ManageContentAppBar(onNavigateBack)` and calling `render()`. The sheet is drawn through `CancelSubscriptionSheet` with `onKeepPressed` and `onCancelPressed`. Elsewhere, `ManagePrimeEventDispatcher` is now a `Function1<SubscriptionSheetEvent, Unit>` and matches on `ManagePrimeDismiss`. The sheet composable is `showCancelSubscriptionSheet`, and it takes `onKeepSubscriptionClick` and `onCancelSubscriptionClick`. This screen is the piece that still speaks the old vocabulary.

I'll retype both `onDispatch` and `onClick` to `SubscriptionSheetEvent` so the dispatcher can be passed straight in. The error dismiss will send `ManagePrimeDismiss`. I'm not adding an adapter that maps old events onto new ones, because that would keep two event hierarchies alive for one screen. `ToggleCancelSubscriptionSheetVisibility` and `CancelSubscription` are already dispatched through `onClick`, so they have to be `SubscriptionSheetEvent` subtypes too. That needs a look before I rely on it. The sheet call keeps its arguments in the same order and just takes the new name and parameter names. Keep and dismiss both still hide the sheet, and cancel still falls back to an empty id when `recurring` is null.

For the top bar I'll call `FendevikCenterAlignedAppBar` directly instead of going through the `ManageContentAppBar` wrapper object. I'll pass an empty title and the same secondary background colour the Scaffold uses. `onNavigationClick` will forward `ManagePrimeNavigationAction.NavigateBack`. The wrapper adds nothing but a `render()` indirection. Calling the composable inline keeps the bar in normal composition, and the empty title matches what the screen showed before. I still need to check whether anything else uses `ManageContentAppBar` before I drop it.

Tests should pin down three things. The error branch wins only when loading is false, and its dismiss emits `ManagePrimeDismiss`. Tapping the bar's navigation icon emits exactly `NavigateBack`. In the sheet, keep and dismiss send `ToggleCancelSubscriptionSheetVisibility(false)`, and cancel sends `CancelSubscription` with the recurring id, or an empty id when `recurring` is null.